The helper that reads and writes the app's default shared preferences names every accessor with a trailing "2": getString2, getBoolean2, putBoolean2, edit2, remove2, and so on. The suffix means nothing. There is no first version next to them, and callers can't tell what the "2" is meant to signal. It reads like a leftover and makes call sites look odd. The helper's accessors should have plain names that match the SharedPreferences methods they wrap, and every caller across the app should use those names. Behaviour, keys and stored values must stay exactly as they are.

PreferenceHelper wraps PreferenceManager.getDefaultSharedPreferences through getDefaultPreferences. On top of that sit getString2, getInt2, getLong2, getBoolean2, edit2, and the put variants putString2, putInt2, putLong2 and putBoolean2, plus remove2. Each one delegates straight to the matching SharedPreferences call, and the writers go through edit2 and apply(). putStringCommit is the one writer without the suffix, and it calls edit2 and then commit(). No overload or sibling method explains the "2", so the name has no use. I'll rename them all to getString, getInt, getLong, getBoolean, edit, putString, putInt, putLong, putBoolean and remove, and point putStringCommit at edit.

I could have kept the old names as deprecated forwarders and migrated gradually. But these are plain static wrappers with no external consumers to protect, so a one-shot rename keeps things simpler and avoids two names for one behaviour. Before renaming I need to confirm that PreferenceHelper doesn't already declare getString, getBoolean or similar with the same parameter list, or the build will break. I'll check the rest of the class.

In ChartIndicatorSettings, the primary, secondary and time-sharing indicator lists read JSON through getString2 with an empty default and parse it with Gson only when it isn't empty. The k-line style is read as a string, with the hollow style as the default, and passed to Integer.parseInt. isQkEnable and setQkEnable use getBoolean2 and putBoolean2. All of these switch to the new names with the same keys and defaults, so stored settings load unchanged. Other callers need the same update: PublicTimelineFragmentV2 with its quick-action and find-friend flags and cached today-hots JSON, TradeNotificationSettingFragment's trade push flag, SplashActivity's intro-shown flag, and SNBTipsView's dismissal flag. There are probably more across the project, so I'll search for every "2"-suffixed call, including edit2 and remove2, until the build is clean. PrivilegePreferences.getBoolean3 belongs to a different class and stays as it is.

This is a pure rename, so the compiler catches any missed call site. A small test is still worth having: write a boolean and a string through the new put methods, read them back with the new getters, and check that the defaults come back for missing keys. It should also confirm that remove clears a key and that putStringCommit still persists synchronously.